The screen tests have two ways to wait for the app to catch up. `AppHost` provides `settle`. A separate `run(millis)` helper lives in `MyTabTest`, and `WalletTest` borrows it through a static import from that test class. Its own comment calls it "like settle", except that it also moves the main looper's clock on for delayed work. Examples are Picasso's image delivery and the withdrawal screen's amount check a second after typing. Having two near-identical waits is confusing, and it couples unrelated test classes. I want one shared wait in the base class that every screen test uses.

Today `MyTabTest.run(long millis)` loops until a wall-clock deadline has passed. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then sleeps 20 ms. That moves the paused main looper's clock forward, so posted-with-delay work becomes due, and it also gives real background threads time to finish. Its Javadoc describes it as `settle` plus the clock advance. Every call site in `MyTabTest` and `WalletTest` uses `run`, with waits of 200, 1000 and 1200 ms, and `WalletTest` gets it with `import static ...MyTabTest.run`.

The need is structural rather than a failing test. The only reason `run` exists is that the shared wait was not enough for delayed work. A helper that wallet tests import from a "my tab" test is the wrong place for something every screen test depends on. The sensible fix is for the shared wait in `AppHost` to cover delayed work as well. Once it does, `run` is redundant and I can delete it.

I could instead move `run` into `AppHost` as a second public wait. That would keep the two-helper confusion, and callers would have to keep guessing which one a given screen needs. The test that shows delayed work is the withdrawal one. It asserts the confirm button is disabled straight after typing, then waits 1200 ms and expects it enabled. That pins down that the one remaining wait must move the looper's clock on. I need to confirm `settle` in `AppHost` really does this before relying on it, and adjust it there if not.

Switching the call sites is mechanical. I replace `run(n)` with `settle(n)` at the same durations, in `myTab()`, `open()`, the liked-videos edit and delete flow, the message comments screen, and every wallet step. Then I drop `run`, the now-unused `shadowOf`, `Looper` and `java.time.Duration` imports from `MyTabTest`, and the static import of `run` from `WalletTest`.

There is a related detail in `AppHost.nextStarted`. It currently checks `getNextStartedActivity()` before stepping the looper, inside a plain `while` on the deadline. If the deadline is already reached on entry, it returns null without running anything. I am changing it to a `do`/`while` that calls `step()` first and then checks. That way pending posted work always gets at least one run before the answer is read, even for a tiny timeout. `assertStarted` in `MyTabTest` goes through this with 3000 ms, so its behaviour should not change in practice.

For verification, the existing tests are the pin. Several flows depend on time-delayed work reaching completion through `settle` alone. One is the liked-video deletions ending with an empty list and `GONE` edit bar. Another is the withdrawal confirm enabling only after the wait. A third is the success and failure toasts after confirm, along with the wallet balance reload after `receiveResult`. Another worth watching is the initial `assertFalse(confirmEnabled(withdraw))` right after typing. That check proves nothing advanced the clock early. It must still hold, because that part does not call any wait.